Scene triggering from a geofence is out of step with the scene API helper: it calls scene lookup and execution under method names the helper does not use, so this path probably no longer builds. It should use the helper's `getScene` and `triggerScene` so geofence-triggered scenes run again.

Today `triggerScene` in the geofence provider parses `sceneId` with `Long.parseLong`, which throws before anything is subscribed if the id is not a decimal long. It fetches the scene through `getSceneDetail` and throws inside `flatMap` when the result is not successful. Type 30 scenes go to the outlet scene manager with their `thirdDataId`. Every other type runs through `executeScene`. Those two names probably do not match what `SceneApiHelper` now exposes, which is `getScene` and `triggerScene`. I am renaming the calls rather than adding aliases to the helper, because two names for the same call would keep the drift alive.

Only the two names change. The parse, the error thrown on failure, the type 30 branch and the retry flag stay as they are. The same renames are needed in `SceneManagerImpl`. Other callers of the helper also need updating, such as the scene list, log and task-update calls, along with the statistics `onEvent` calls. A test should check three things: a type other than 30 calls `triggerScene` with the parsed id, type 30 goes to the outlet scene manager, and an unsuccessful lookup ends the chain with an error.